Image and video dimensions from the note API come back as numbers that need an explicit (int) cast at every call site, for example when loading a note's first picture. Callers should get integer width, height and length directly, so these casts go away and the dimension handling stays consistent.

In TopicDetailAdapter, the first image of a note is loaded through GlideCacheUtil.loadNotePic. The width and height come from the ImageListBean's getWidth and getHeight, and each one is cast to int before the call. ComprehensiveAdapter does the same thing with the video's width, height and length, and it even carries a comment saying the values are truncated to int. That tells me the bean getters currently return a non-int numeric type. I want the beans to expose int directly. That probably means changing the field and getter types in the bean classes, which live elsewhere. It also means checking that JSON parsing still accepts what the server sends. If the payload can hold a fractional value, an int field could fail to parse. That needs a look before I switch.

I prefer this over keeping the casts. Casts scattered across adapters are easy to miss, and every consumer already wants an int. Once the getters return int, the casts here and in ComprehensiveAdapter can be dropped. Any other callers of getWidth, getHeight and getLength still have to be searched, since the other changed files are probably those callers. loadNotePic presumably already takes ints, so its signature stays the same. A test should parse a sample note containing image and video data and check that the integer dimensions reach the loader unchanged. It should also cover a zero dimension.